The search-and-select-friend screen's binding names its search field and next button differently from what the calling code expects. Related friend-search bindings expect inputSearch, and the related select-friend binding expects tvNext. Callers fail to compile. The fields should be renamed so the screens build against consistent names.

Right now ActivitySearchSelectFriendBinding exposes the EditText as searchInput and the next TextView as nextText. The sibling bindings are ActivitySearchFriendBinding, ActivitySearchAddFriendBinding and ActivitySelectFriendBinding. The first two are moving to inputSearch for the search EditText, and ActivitySelectFriendBinding moves to tvNext for its next TextView. Callers probably reference those names for every search screen, so this binding has to match.

I'll rename only the two public fields and keep the constructor parameter names and their order as they are, so anything that builds the binding through the constructor is unaffected. Only field accesses change. clearButton, resultList, searchBox and cancelText keep their names. I still need to look over the activity that uses this binding, and any shared helper that reads searchInput or nextText, and update those reads. A compile of the module is the real check. A simple test could inflate the layout and assert that inputSearch and tvNext are non-null and are the expected view types.